In FaceEditActivity, the helper that reloads a face texture view's faces is named as if it runs only after a failure. It is actually the general refresh path used by the scheduled face refresh. Give it a name that matches what it does, so readers are not misled.

Right now `scheduleFaceRefresh` posts work to the render thread, and that work calls `refreshAfterFailure(faceTextureView)`. The method itself only calls `faceTextureView.reloadFaces(this::dismissLoadingOnUi)`. Nothing in it checks for or handles a failure. It just reloads faces for one texture view and dismisses the loading indicator on the UI thread. The name `refreshAfterFailure` suggests error-recovery semantics the code doesn't have. The doc comment on `scheduleFaceRefresh` says faces are reloaded on the render thread because it owns the GL state, which points to a normal refresh path rather than a failure one. `refreshSingleFace` describes the single-view scope better.

This is a pure rename with no behavior change. The method is private, so the only callers are in this class. The lambda in `scheduleFaceRefresh` is the one I know of, and I'll search the class for any others. No test should need to change, and the existing reload-and-dismiss behavior should stay identical.